The film detail tests check that a single film added to the play queue plays from the queue, but nothing covers a series. When a logged-in user taps the add icon on a series, the "加入节目单" panel should open with that series' episodes listed. A test should pin this down so it does not regress.

FilmDetailTest already logs in with "AUTH_VOD", opens film "1001" with "2" and checks the queue-then-play path for a single film. A series goes through the same add icon, id_iv_add_icon, but the user should then get the add panel with an episode grid rather than a direct add, and no test checks that. I plan to add one that opens "2001" with "1", which is probably a series fixture in the fake back end; that needs checking before I rely on it. It reuses logIn, openFilm and Screen.settle, matching the style of the neighbouring tests.

The test should check three things. The panel title "加入节目单" appears, and I print the screen texts in the failure message. The id_recycler_tv_series_grid inside id_container_add is shown and has non-zero height, not just inflated. Its adapter holds exactly 3 items. I look up the grid under the container because the same id may be used elsewhere on the page.